The save entry card's composition body still refers to placeholder types and helpers: ComposeSlotScope for the composition-local map, the NodeSetter constants on ComposeNodeCompanion, NodeUpdater.set, and RecomposeFlags.updateChangedFlags. None of these match the real Compose runtime and UI APIs the rest of the project now resolves against. As a result the card's layout node setup does not line up with the actual androidx node-setting calls. The class should compile against the genuine Compose APIs, consistent with the other composable bodies being migrated the same way, while keeping its layout and behaviour unchanged.

Right now SaveEntryItem builds four nested layout nodes: an outer column, a row holding the cover and details, a details column, and a button row. Each follows the same pattern. It reads the composite key hash and the current composition local map, materializes the modifier, checks for an applier, creates or reuses the node, and then writes the measure policy, locals, key hash and modifier with NodeSetter values taken from ComposeNodeCompanion, through NodeUpdater.set except for the inner nodes' key hash, which goes through ComposeNodeHelpers.setCompositeKeyHash. The local map is typed as ComposeSlotScope. The restart branch at the bottom calls RecomposeFlags.updateChangedFlags(1). These names don't correspond to the real Compose types, so this file disagrees with the rest of the codebase, which is moving to androidx.compose.runtime and androidx.compose.ui.node.

The fix is to use the real APIs. getCurrentCompositionLocalMap returns androidx.compose.runtime.CompositionLocalMap, so the four local-map variables take that type and the import. The node setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each is a Function2, and each is applied through ComposerExtensions.set. The restart lambda's flag call moves to RecomposeScopeImplKt.updateChangedFlags, still with the argument 1. The sibling files (ComposableRowContent, ChipContent) get the same substitutions, so following that shape keeps everything consistent.

I could keep a thin local wrapper that maps the old NodeSetter names onto the real getters. That would avoid touching every call site, but it keeps an indirection that no longer helps anyone. Every other migrated body calls ComposeUiNode.Companion directly, so I'll do the same.

A few details need care. The setters are fetched once, in the outer column, and reused by the three inner nodes. So the declared type of setMeasurePolicy, setLocals, setKeyHash and setModifier must change to Function2 where they are first defined, or the later reuses won't type-check. The inner nodes pass setKeyHash into ComposeNodeHelpers.setCompositeKeyHash. I'll keep that call as is, but I need to confirm its parameter accepts a Function2 now rather than a NodeSetter. NodeUpdater.finish stays between the key hash and the modifier in the outer column. Whether NodeUpdater itself is still valid needs a look too, since the sibling file keeps calling NodeUpdater.sync. Write order stays the same everywhere: policy, locals, key hash, then modifier.

Outside this file, ComposeUiNode is used here without a new import. It is probably already imported or resolvable in this package, and I'll verify that when compiling. ComposerExtensions and ComposeNodeHelpers must exist with matching signatures. Other files still referencing ComposeSlotScope, NodeSetter or RecomposeFlags will need the same treatment, and once nothing references the old placeholder types they can be removed.

For testing, the main check is that the module compiles with these types resolved. Beyond that, a Compose UI test of SaveEntryCard should confirm the same layout. It should render the title, game title and cover, and show both load and delete buttons. The load button's enabled state should still follow whether loadPath is null or blank. Recomposing with unchanged parameters should still skip, which exercises the updateChangedFlags path.